The playback observers look up their views through a custom caching lookup on the activity, and they do it inconsistently. The same container is sometimes made visible through that lookup and then given its click listener through the standard platform lookup. This makes it harder to be sure that the subtitle picker, the details panel and the episode controls all act on the views actually on screen. It also keeps a helper alive that nothing else needs. Every view lookup in these observers should go through the standard Android lookup, with the visible behaviour left exactly as it is.

This observer fills in the player's info and subtitle UI when a response arrives. If the subtitle list is non-empty it shows `change_subtitle_container`, builds a fresh `subTitlesList` and adapter for `rv_subtitles`, and attaches a click listener. Otherwise it hides the container. It then fills the details panel, either from `collectionDetail` or, when that is null, from `collectionsListModel`. That covers the image (or the `no_image_dini` fallback), the title, tags, category, people, and the `nbr_season_detail` text for types 0, 1, 2 and 4. Last, it sets up `next_episode_container`, `all_episodes_container` and `powerSpinnerView` according to the type and the episode count. Nearly every lookup goes through `activity.findViewCached`. Most of the `setOnClickListener` calls and the Glide targets already use `activity.findViewById`, often for the same id on the very next line.

So one view is reached by two paths within a few lines. If the cached helper ever returns something other than what the platform lookup finds, visibility and listeners would land on different objects. That could happen, for example, after the layout is re-inflated while a map keyed by id is still held. I haven't confirmed that it does. Either way, the two paths are a needless source of doubt. The other observers, `UiResultHandler`, `ResultCallback` and `PlayerResourceLoadObserver`, carry the same pattern with `findView` or `findViewCached`, and they are being moved to `findViewById` as well.

The code itself points to another option: route everything through the cache, since most calls already use it. I prefer the platform call. It is what the listener and Glide lines already trust, and it needs no per-activity state. Once every caller switches, the caching helpers on the activities can probably be deleted. I still need to check whether anything else in the project calls them before removing them. The cost is a view-hierarchy walk per lookup, including several repeated lookups of `nbr_season_detail`. These run once per response, so I don't think it matters.

Behaviour should stay the same in every branch. The casts to `LinearLayout`, `TextView`, `ImageView`, `RecyclerView` and `PowerSpinnerView` stay as they are. If an id is missing from the layout, `findViewById` returns null and the following call throws, which is probably what the cached path did too. The `Intrinsics.checkNotNull` guards on subtitles, tags and seasons are untouched. So are the type checks, the `episodes.size() < 2` threshold and the label strings.

This is a mechanical replacement, but it has to be complete. Any leftover `findViewCached` or `findView` call would block removing the helper. That includes the lookup in the type-4 list-model branch, whose `R.id.nbr_season_detail` reference is split across two lines. I'll search the whole project for remaining callers rather than rely on these few files.

A test should drive the observer with representative payloads and assert against the views in the inflated layout. With empty subtitles, the subtitle container is gone. Type 1 with one resource shows "1 Épisode", and with more resources shows the plural form. Type 2 shows "1 Saison" or the count followed by " Saisons". Type 0 hides next, all-episodes and the spinner. Fewer than two episodes hides next and all-episodes and leaves the spinner alone. It should also check that the container made visible is the same instance that received the click listener.